In the sales report screen, permission checks compare results against the bare literal 0 instead of the named Android constant. A comment is even needed to explain that 0 means "granted". The checks should state their meaning directly, matching how the rest of the app is being tidied, so readers don't need to know the magic value.

Today SalesReportActivity checks WRITE_EXTERNAL_STORAGE before the report fetch on pre-R devices with `checkSelfPermission(...) != 0`. Its `onRequestPermissionsResult` handling for request code 1 tests `grantResults[0] == 0`, with a comment explaining that 0 means granted. Behaviour is correct, because PERMISSION_GRANTED is 0. The literal just hides intent. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in both places. That makes the explanatory note about 0 redundant, so I'll keep only the part about repeating the fetch in the saved export/print mode.

This is purely a readability change. The conditions, the SDK guard, the single-result size check and the resetting of `exportPending` and `printPending` all stay as they are. Comparing for equality with GRANTED, rather than against PERMISSION_DENIED, keeps the existing semantics exactly. The same cleanup is going into the barcode scanner and the org address fragment, and orientation literals are becoming Configuration constants. Existing permission-flow tests should pass unchanged: a denied grant should still show the snackbar, and a granted one should re-fetch.